The album context menu in the photo panel only lets users rename or delete an album. To make a new album they have to go somewhere else, even though the album tree is where they are already working. Please add a "new album" entry to that right-click menu. It should always be available, including when only one album exists, so creating albums is quick and easy to find.

Today AlbumMenu builds its items from the MENU_ITEMS string keys "Photo.MenuItem.RenameAlbum" and "Photo.MenuItem.DeleteAlbum". getItemFlags starts from DEFAULT_FLAG and looks at how many direct children the root of the album tree model has. Judging by the name, it probably adds MULTIPLE_CHILDREN_FLAG when there is more than one, so delete can be limited to that case; I still need to check that branch and how each item is mapped to its flag. The action handler compares the command string and calls the matching method on the album tree editor (ate), such as deleteAlbum. There is no way to create an album from this menu.

I'll add a third key, "Photo.MenuItem.NewAlbum", and a new bit NEW_ALBUM_FLAG (0x04). I'll OR that bit into the starting flags so the new item is enabled whatever the child count. I'm using a separate bit rather than reusing DEFAULT_FLAG so the item can be controlled on its own later. The handler gets a branch that calls ate.createAlbum(), using the same reference comparison (==) the other branches already use; that works only because the strings are interned literals. Other pieces still need work: the item-to-flag mapping in SkinMenu, a localized string for the new key, and a createAlbum method on the tree editor if one doesn't exist yet. A test should check that the new item is enabled with zero, one and several albums, and that choosing it adds a root child.